Two setup tests in SetupTest each walk a freshly unconfigured unit from the unit list through the welcome screen to the basic settings, with the same steps copied into both. The copies have already drifted. One waits for the welcome by its title text "New Edge NQ found", and the other waits for the OK button to show. Any future setup test would copy the walk a third time. The walk to the basic settings should exist once and be shared, so setup tests stay consistent and short and only state what makes each one different.

Today setupSendsTheChoicesToTheUnitAndEndsOnTheMainScreen and anUpdateFoundAtTheEndOfSetupRuns each do the same preamble. They set unitRule.options.configured to false, restart the unit, turn wifi on, open ReconnectUnitActivity, wait for "Living Room" in the list, and click unit_layout. Then they wait for the welcome, tap setup_welcome_ok_button, and wait until setup_unit_name_edittext has text. The only real difference is the welcome wait. The first test checks for the title "New Edge NQ found", and the second only checks that the OK button is shown via MainScreen.shown.

I'll pull this into a private helper that returns the Phone, so each test can keep driving the same instance. I'll keep the title-text wait, since it is the stricter check: it shows the welcome really identified the unit before we tap OK. The update test also needs unitRule.options.updateAvailable set to true, and that has to happen before the restart. So the test sets that flag and then calls the helper, and the helper still sets configured to false and restarts. That ordering matters, because setting the option after the restart would have no effect on the running unit. I'm not moving the flags into helper parameters. One boolean set by a single caller doesn't justify widening the signature.

Nothing outside this class needs to change. The tests' behaviour should stay the same: both still reach the basic settings with a non-empty unit name before their own steps begin. The update test now also depends on the welcome title, which is a slightly tighter check than before.